In the base fragment, the title-bar setters `setTitleBarColor` and `setTitleTextColor` take a parameter called `rid`. That name doesn't say what the int should be. Callers can't tell whether to pass a color resource or a raw color value. The parameter names and their Javadoc should say plainly that a color resource is expected.

Both `setTitleBarColor` and `setTitleTextColor` pass their int argument straight to `activity.getResources().getColor(...)` before applying it to `titleBar` or `titleContent`. So the argument must be a color resource id, not an ARGB color. The name `rid` and the bare `@param rid` tag hide that. A caller could easily pass an already-resolved color and hit a resource lookup failure at runtime. I'm renaming the parameter to `colorRes` and updating the Javadoc to match. Java callers aren't affected, because parameter names aren't part of the signature. Behavior stays exactly the same, including the `ArrayUtils.isNull` guards.

I'm doing the same naming pass in the sibling base classes so the meaning is consistent across them. In the activity, `setOptionsTextColor` applies its int directly with no resource lookup, so its parameter becomes `color`. String and boolean parameters there get names that say what they hold. In the list activity, `addData`'s parameter and its comment get renamed too. There's nothing new to test. Existing callers should still compile and render the same.